The verse-list screen's tests leave two behaviours unchecked. The first is what happens when a reader types a chapter or verse that doesn't exist in the open book. The screen should show a clear message naming the missing chapter or verse, put the field back to 1, and keep the current reading in place so that next/previous still work. The second is that tapping an already selected verse should deselect it. Both need regression coverage so they don't break unnoticed.

The Robolectric test class for ListaVersiculos already opens a book with abrirLivro, types into the fields and taps views. Until now it has not tried an out-of-range search. I want to check the user-visible result only: the text AppRun.screen reports, the field contents and the adapter count. Internal state stays out of it, so the test keeps working if the validation code moves. For Genesis I type chapter 51 and expect "O capítulo 51 não existe em Genesis" with edtCapitulo reset to "1". Next I type chapter 2, verse 5 and expect "O versículo 5 não existe no capítulo 2 de Genesis" with edtVersiculo reset to "1". Then the list still has 31 + 1 entries, which is chapter 1's verses plus one extra row the adapter appears to add. Tapping btnProximo gives 4 + 1. That count is the edge case I care about most. It shows the failed search did not leave the reader on a half-changed chapter.

For selection, I extend selecionarCopiarCompartilharECancelar instead of writing a new test. Tapping verse 3 twice must leave the selected count at 2, and verificaTemp for 1,1,3 must be false. This pins the toggle-off path right next to the toggle-on path the test already covers.

Tapping the third row needs it to be laid out. The class already uses the h1400dp qualifier, so I only add a comment saying why the tall screen is there. Nothing else needs changing.